The offers UI test reaches the Menu tab by going through the "Choose a shop" flow: dismissing a "Not now" dialog, then tapping the first row of the shop list. The consumer already has a current shop, the seed's Podil, so this detour is unnecessary. The test should sign in, open Menu, and wait for the "+" control of the current shop's offers without choosing a shop.

Right now offersTab signs in, waits for and clicks "Menu", then clicks "Choose a shop". It clicks "Not now" in a dialog, waits up to 20000 ms for the recycler_view to have children, and clicks info_button on the first row, which by the comment's assumption is Podil. Only after that does it wait for "+". The seeded data now gives the consumer a current shop. A related interactor test probably expects fetch to return shopId 1 instead of null. So the Menu tab should open straight onto Podil's offers, and the chooser steps are obsolete. They are also fragile, since they depend on row order and on rows that show no name.

I'll reduce the helper to signing in, waiting for "Menu", clicking it, and waiting for "+". I'll update the KDoc to say it opens the Menu tab of the consumer's current shop. That wait for "+" is what the test should pin down: Menu shows the current shop's offers without any shop selection. If the seed ever stops providing a current shop, this wait will fail, and that failure is the intended signal.